Two waits in the ad wrapper tests leave almost no margin before the next ad event is expected. One is the wait for the reload after a closed ad, the other is the wait for the failed show. When the scheduled event runs a little late, the assertion sees an empty list and the test fails for no real reason. The tests should pass reliably without weakening what they check.

In the first test, after the ad closes, the test waits 1500 ms and expects nothing. It then waits 9000 ms more and expects exactly "Loaded". In the later test, after a 2000 ms quiet wait, it waits 1200 ms and expects "FailedToShow -1", then 800 ms more for "Loaded". These waits are probably cut close to the real delays the wrappers schedule. Any scheduling jitter pushes the event past the check, and Take() comes back empty. I only want to give each positive check some slack: 9500 ms for the reload and 1500 ms for the failure.

The quiet checks stay as they are, so the tests still show the event does not arrive early. The extra slack must not pull the following event into the wrong window. The 800 ms wait for "Loaded" after the failure needs a look, because the longer wait before it could now let "Loaded" land early alongside "FailedToShow -1". The assertions on exact lists would catch that.